When the basketball situation screen sets itself up again, for example after a revisit or a second data load, the list can end up with duplicate rows for the main game data and the statistics placeholder. Also, initZhi can crash if the main data is not loaded yet. The list should always hold exactly the expected rows, and setup should be skipped quietly when no data exists.

Where the full-game progress and statistics rows are set up, the code appends dtMain and a new BBLiveImdlRes to mItems and notifies an insert at positions 0 and 1. It never empties mItems first. If that setup runs again while the list still has contents, the rows stack up, and anything that refreshes by fixed position probably hits the wrong row. Clearing mItems before adding makes the order 0 = dtMain, 1 = statistics hold every time. BBDataSituationFragment has the same block and needs the same clear. I still need to check whether notifyItemRangeInserted after a clear confuses the adapter when old rows existed. A full notifyDataSetChanged might be more correct there.

initZhi already checks dtMain.getData() but calls it on dtMain directly, so a null dtMain throws. An early return when dtMain or its data is null avoids that and leaves the timer logic unchanged. A test should run setup twice and check that the list size is two, and call initZhi with a null dtMain and check there is no exception.